Our custom views read their XML attributes from TypedArrays by hard-coded positions, for example 5 for the PrimaryCard background colour and 9 for its icon size. Those positions silently depend on the order of each styleable array, and a comment even warns that the order must never change. Adding or reordering an attribute shifts every index and makes views read the wrong values without any error. Attribute reads should stay correct when a styleable declaration is edited, across PrimaryCard and the other custom views.

Today PrimaryCard's init block obtains its styled attributes and reads each one by a bare integer. Title comes from 3, text from 2, subtitle from 4, the start and button drawables from 7 and 6, clickable and focusable from 1 and 0, the four colours from 12, 11, 10 and 8, and the start icon size from 9 with a 24dp default. The comment says these are positions in StyleableIds.primaryCard. The code is correct only while that array's order matches exactly, and nothing checks that. CollapsingGroup, MainToolbar, CodeInput, Toggle, PrimaryToolbar and TextInput have the same fragility, with TextInput going up to index 28.

The fix I want is to read each value through the generated R.styleable.PrimaryCard_* constants, such as PrimaryCard_primaryCardTitle and PrimaryCard_android_clickable. The build system computes those from the declared styleable, so they follow any reordering. I am keeping the defaults as they are: Color.BLACK for colours, false for clickable and focusable, and DimensUtils.dpToPx(24) for the icon size. The try/finally recycle stays unchanged. Named local constants would only move the same ordering assumption somewhere else.

For this to work, the TypedArray has to be obtained with R.styleable.PrimaryCard rather than a hand-built StyleableIds array. Otherwise the generated indices refer to a different layout. I still need to check that call, Toggle's StyleableIds.ToggleAttrs, and the stale index comments in this file and others. Those comments should probably be removed. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each property. Without such a test, a swapped index could slip through unnoticed.